Every screen handles a missing connection in its own way, each using differently named helpers for the online check and the offline prompt. On the Buy X / Get X-or-Y screen, going offline should look and act like everywhere else: a clear no-internet message with a way to retry.

At the moment this screen gates its initial getBuyXOffers request on NetworkUtils.isOnline(baseContext) and, when offline, calls NetworkUtils.openOffline(this, BuyXandGetXorY::class.java). Other screens do the same job through isConnected, isLoggedIn, showNoNetwork, redirectTo, navigate and showNoConnection. That spread of names is the real problem: there is no single place that defines what "online" means or what the user sees. I am collecting the helpers into one NetworkUtils with isNetworkAvailable, which requires an active network that has internet capability, plus showProgress and showNoInternet. Each call site then switches to those names, and I prefer that over keeping aliases for the old ones.

For this screen, I only swap the two calls. setupRecyclers() still runs after the if/else either way. Offline, showNoInternet shows a non-cancelable dialog. Retry starts this activity again and finishes the current one. Close only dismisses the dialog, so the screen stays open with empty lists. The inline comment about another screen opening probably needs a look once this lands. A test should check two things. With no active network, no offer request is made and the dialog appears. Retry relaunches BuyXandGetXorY.